The player screen of the radio/audio app misbehaves in several ways.

- Reconnecting to the audio service or recreating the activity (for example on rotation) can restart playback even though something is already playing.
- A rotation can replay the track requested by the launching intent.
- The saved playlist mode is ignored, so the shuffle mode always falls back to sequential.
- The repeat indicator always cycles from "off", whatever mode is active.
- The progress timer can stack up and keep running after the screen stops.
- A metadata lookup can crash when no playlist is loaded.

Each of these should behave sensibly.

Once the service connects, the code calls playTrack for autoPlayTrack, or for track 0 when refreshOnStart is set, with no regard for what the service is already doing. If a user rotates the device or returns to the screen while music plays, playback restarts. refreshPlaylistView already has a rule for when the activity may take over: the service is stopped, or it is paused on a different playlist. I mean to apply that same condition here through audioService.isStopped, isPaused and playlist.isSamePlaylist. The flags should still be cleared even when nothing is played, so a later reconnect does not replay them. A second source of replays is onCreate. It reads the "AutoPlayTrack" extra from the intent every time, including after recreation, so I only read it when savedInstanceState is null.

getPlaylistMode sets shuffleMode to SEQUENTIAL at the start. That makes the later null check pointless, and the playlist's own mode is never used. I want to read the "PLAYLIST_MODE" string from getAudioPreferences first and fall back to the playlist's mode only when that string is null. valueOf throws on an unknown name. The values are probably written from the same enum, but the code that writes them still needs a look.

The repeat-indicator click switches on the constant Playlist.RepeatMode.OFF, so every click behaves as if repeat were off. It should switch on playlist.repeatMode, with OFF as the fallback when playlist is null. The metadata task dereferences playlist.folder without checking playlist for null. I add that guard so asset lookups simply use the bare uri.

For the progress updater, each repost of progressUpdater through currentTimeView.postDelayed adds another runnable. If the updater is started from more than one place, several copies can run at once. Removing any pending callback before reposting keeps exactly one in flight. In the teardown path where the receivers are unregistered, I stop progressBlinker and remove progressUpdater callbacks. This happens before the cached views are nulled, because afterwards there is no handle left to cancel with.

Tests should cover the following:
- A connection while the service is playing does not call playTrack.
- A connection with the service stopped plays the requested track, then clears autoPlayTrack and refreshOnStart.
- A connection with the service paused on the same playlist does not take over.
- Recreation with a saved state leaves autoPlayTrack at -1.
- A stored PLAYLIST_MODE is returned by getPlaylistMode.
- The repeat indicator steps on from the current mode.
- After the screen stops, no progressUpdater callbacks remain queued.